The click listener that handles three actions (confirming save-and-new on the trans screen, leaving invoicing settings for the dashboard, and the process-records prompt on the select-and-download screen) uses the local names a1, a2 and a3 for whichever activity it has cast this.target to. The numbers give no hint of which screen is meant, and a1 is reused many times in the long download branch. Please give these locals names that say which activity they hold, matching the naming used in the sibling click listeners. Nothing a user sees should change.

Today onClick switches on this.action. In case 0 it casts this.target to TransContActivity as a3 and builds a non-cancelable "Save and create new trans" confirmation whose Yes button gets a SaveOrLogoutClickListener. In case 1 it casts to InvoicingSettingsActivity as a2, starts DashboardActivity and finishes. In the default branch it casts to SelectAndDownloadDataActivity as a1. It then checks the spinner's selected text against a series of record types, fetching the matching "DATA DOWNLOAD KEY" setting through a1.dbHelper and a1.companyId. After that it shows either the "Data Process Completed" message or the "Process Records" prompt, depending on a1.syncValue and the downloaded count label.

The names a1 to a3 are the whole problem. They do not match the order of the cases, since a3 appears in case 0 and a1 in the default. They also carry no meaning, so anyone reading the default branch has to scroll back to the cast to learn what a1 is. The sibling listeners are being moved to descriptive names such as transCont, grn, priceUpdate and codes. I want this class to follow the same pattern, so I will use transCont, invoicingSettings and selectAndDownload.

I am limiting this to a rename. The default branch invites more: it calls recordTypeSpinner.getSelectedItem().toString() again for every comparison, and the chain of ifs could become a single switch on the string or a lookup from record type to key number. I am leaving that alone. Caching the selected text would change how many times the spinner is queried. Restructuring the chain would make it harder to confirm that each record type still maps to the same setting: Customers to 1, Items to 2, Stocks to 10, Credit Invoices to 8, Trade Routes to 7, Promotions to 9, Bank Accounts to 11, Agent and Distributors to 12, Sales Representatives to 13. Trade Routes through Sales Representatives also stay nested inside the "not Settings" guard. A pure rename keeps every call, string and condition exactly as it is.

There is one Java detail to watch. Locals declared directly in switch cases share one scope, so the three new names must differ from each other and from the other locals in the method: rows, confirmDialog, key, dialog and handler. transCont, invoicingSettings and selectAndDownload collide with none of them. I also have to catch every use of a1 in the default branch, including the ones that feed the AlertDialog.Builder constructors, the ProcessDataClickListener, syncValue and downloadedCountView. A missed one would fail to compile rather than misbehave, so the compiler catches that kind of slip. The explanatory comments do not mention the old names, so they can stay as they are.

Nothing outside this method needs to change. The fields it reads on the activities (recordTypeSpinner, dbHelper, companyId, syncValue, downloadedCountView) keep their names, and so do the listener classes it constructs. The other click listeners are getting the same treatment separately, and their new names line up with these, for example transCont for TransContActivity.

Because behaviour should be identical, the useful check is that the class compiles and each action still does what it did. Action 0 should show the non-cancelable confirmation with the same title and message. Action 1 should open DashboardActivity and finish. In the default branch, each record type should still read its own key setting, and the choice between the completion message and the process prompt should still depend on syncValue and the count label text. "Settings" should still produce no dialog. A quick manual pass over each action is probably enough, unless the project already has tests for these listeners.